When someone types a time that no format can read, such as "noon", into a TimeField, the page fails with a NullPointerException. It should instead report a clear error that names the rejected input, in the same way NumberField reports a number it cannot parse.

In TimeField, toDate(newValue) returns null when none of the formats can parse the input. That null goes straight into receivedCalendar.setTime, which throws a NullPointerException. The existing comment already records this. The user gets a stack trace that names neither the field nor the bad text. The fix belongs right after toDate: if receivedDate is null, throw an ApplicationRuntimeException whose message is unparseable time: "<input>" and which passes this as the location component. That matches how NumberField handles unparseable input, so the two fields behave alike. I won't quietly keep the old time or return without binding, because the user would never learn their entry was dropped.

The null check has to run before receivedCalendar is built, since nothing after that point can cope with a null date. The ExamplePageTest should pin the behaviour down. Posting "noon" as the time should give a response containing unparseable time: "noon", and the valid 13:45 case should still bind with the date kept.